In the closest-offers deal list filtered by category, scrolling to the end of the list fails to load more offers when the background offers run to a second page but the promotions do not. Users only ever see the first page. The list should keep loading the next page while either kind still has one left, and stop only when both are exhausted.

The deal list mixes two kinds of rows, the background offers and the promotions, and each kind is paged separately. The test shows the case that goes wrong. With ten extra copies of offer 102, the Food & Drinks category (id 1) holds twelve background offers over two pages and two promotions on one page. The first load shows 12 rows. The end-of-list check probably decides there is nothing more to fetch as soon as one kind is done, or only while both kinds have pages, so here the second background page never arrives. The condition should be "either kind has a page left". When the end of the list is reached, only the kinds that still have pages should be requested. A promotion request past the last page would likely repeat rows or fail.

The change probably belongs in DealPaginationActivity's scroll or pagination listener, along with whatever tracks the current page per kind. The test should pin that the first page has 12 rows ending with "20% off pastries", the next load brings the total to 14 distinct titles ending with "Sixth coffee on us", and then the count stays at 14 once both kinds are finished.